When a user signs out, the app announces it through the sign-out watchdog. The announcement has to reach whatever is listening at that moment, but it must not be replayed to anything that starts listening later. Otherwise, after the user signs back in, a newly opened screen could pick up the old sign-out and throw them out again. Nothing currently pins this down, so a regression could go unnoticed. I want this behaviour covered by a test.

DefaultUserSignOutEventWatchdogRepository exposes observeUserSignOut() as a flow and notifyUserSignOut() to fire the event. Whether it replays depends on how it is backed. A StateFlow, or a shared flow with replay, would hand a stale event to every new collector. A flow with no replay and no buffer could drop the event when nobody is subscribed yet. I still need to look at the implementation itself, but the contract I want is clear: live listeners get the event and later ones do not. No production code needs to change for this; the work is the test in AuthRulesTest, which already uses runBlocking and plain JUnit asserts, so I'll stay with that style instead of bringing in a test dispatcher or a flow-testing library.

The subtle part is ordering. Inside runBlocking, a plain async would not start collecting before notifyUserSignOut() runs. A non-replaying flow would then correctly drop the event, and the test would fail for the wrong reason. Starting the listener with CoroutineStart.UNDISPATCHED makes it subscribe before the notification is sent. I wrap the await in withTimeout(1000) so a missed delivery fails instead of hanging the build. A fresh collector then gets withTimeoutOrNull(200) and must come back null, which is how I show that nothing is replayed. That needs the imports for async, CoroutineStart, first, the two timeout helpers and assertNull.